The MIS-layer actions have no test showing they work against a real Oracle source. Nothing checks that the table list, a table's columns and a layer's grouped field values come back from the Oracle sources set up on this machine. These answers drive the admin combo boxes, so a silent failure would go unnoticed.

The existing test class for the MIS-layer action covers save, list and delete against the layer 1001 fixtures only. Nothing exercises queryMisTableList, queryMisTableColumn or queryGroupFieldComboBox, which read live metadata and data from a data source. The sibling tests for vector layers, field enums, datasets and disc codes are also gaining Oracle-backed checks. They use the JDBC source 9002 holding MIS table POI and the ArcSDE layer 9001 (GIS.POI). I am writing a matching method here rather than mocking the source, because the point is to prove that the real SQL paths return rows.

For each action, the test should check that the JSON body contains adjacent label/value pairs in a fixed order. The tables POI and ROAD come before the others, the columns NAME then KIND, and the distinct KIND values 医院 then 学校. Adjacency makes the test depend on the sort order of the results and on the fixture data, so I want the fixture contents to match those exact pairs. The Chinese values also check that the encoding of the response is right.